Line caps for curves and marks are given in a confusing mix of forms. Some places pass AWT `BasicStroke` cap constants into SWT-based curve styles. Others pass bare numbers such as 2 or 1 and rely on comments to explain them. The code reads as if marks get square caps, but they are not drawn that way. I want every cap and join value in the characteristic, let-through and PDF output paths written with the constant of the toolkit it really belongs to. The drawn output must not change. This matters because the next person to tweak a style will otherwise pick the wrong value.

In the characteristics view, the cap values given to `CurveStyleBuilder.cap(...)` and the `CurveStyle` constructor are `java.awt.BasicStroke` constants. `CurveStyle` keeps an SWT line-attributes object, since the view widens it through `getLineAttributes().width`. So the number is read as an SWT cap. The two numbering schemes differ. The `StyleMapper` comments state that SWT uses 1, 2 and 3 for flat, round and square, and that AWT's `CAP_BUTT` is 0. In AWT, `CAP_ROUND` is 1 and `CAP_SQUARE` is 2. So `BasicStroke.CAP_SQUARE` in this view has always meant SWT round, and `BasicStroke.CAP_ROUND` has meant SWT flat. The comments and the constants tell a reader something different from what is drawn.

I could fix the intent instead, by using real square caps for marks and round caps for the protective-function curves. That would change the rendering in screens and PDFs without anyone asking for it. I'll keep the effective values and just name them properly. The mark styles, both normal and selected, and the trip-unit style with width 3 become `SWT.CAP_ROUND`. The red, green and blue protective-function styles become `SWT.CAP_FLAT`. After that the `BasicStroke` import in this view is no longer used, so it goes.

The same cleanup has to reach the places that pass a bare `2`. These are the mark styles in the let-through current and let-through energy views and the marks in the PDF output helper. The output helper then needs the SWT import, and its comment should say "round cap" rather than "cap 2". `StyleMapper` converts in both directions between AWT and SWT. Its literals 1, 2, 3 and 0 should become `SWT.CAP_FLAT`, `SWT.JOIN_MITER`, `BasicStroke.CAP_BUTT`, `BasicStroke.JOIN_MITER` and so on, so the comments that explained the numbers can go. The edge case to keep is the fallback: unknown or butt caps must still map to flat in one direction, and to butt with miter joins in the other.

A test should check that a mark style built in these views carries `SWT.CAP_ROUND` in its line attributes, both for the widened selected mark and the normal one. It should also check that the protective-function styles carry `SWT.CAP_FLAT`. For `StyleMapper`, a round trip per cap and join value should keep working: square, round and butt/flat, and bevel, round and miter. Unknown inputs should land on flat or butt with miter. That pins the rendering to what it was before.